The application's startup and argument-parsing code is hard to read. The Spring builder setup wraps single values in explicit arrays, boxes a boolean, and passes an empty argument array. The argument logging casts the array for no reason. The pattern that recognises the "dbx://" launch URL is typed out as a literal in two separate places, so the two can drift apart. Please tidy this code into plain, idiomatic Java. Startup behaviour must stay exactly the same: the same properties, the same listener, not headless, and the same argument and URL handling.

At startup the code creates a SpringApplicationBuilder from an explicit Class array. It registers the PropertiesConfiguration listener through a raw ApplicationListener array, passes Boolean.FALSE to headless, and calls run with an empty String array. All of these methods are varargs or take a primitive, so the wrapping only adds noise. It also forces an ApplicationListener import that nothing else needs. I am passing the class, the listener and the boolean directly and calling run() with no arguments. Spring gets the same values, so the context should start exactly as before, with the same properties and listener and headless still off. I am dropping the unused import.

In parseArgs, the String.join call casts args to CharSequence[]. A String array already fits the varargs overload, so I can pass args as is. The more important problem is that "^dbx://.*" is written out twice. One copy keeps the URL argument out of the key=value loop, and the other picks out that argument for URL parsing. If someone edits one copy and not the other, an argument could be handled by both paths or by neither. I am pointing both filters at DEVBOX_SANTE_URL_REGEXP. Before relying on it, I still need to confirm that this constant holds the same pattern, anchored at the start and matching the whole string, because String.matches needs a full match.

Because this is a refactor, a test should pin down that the two filters stay complementary. An argument such as "dbx://host?a=b" should reach only the URL branch, even though it contains "=". A plain "-Dkey=value" should reach only the property branch. Null args must still be skipped. A quick launch should confirm the listener is still registered and the app still comes up non-headless.